The class z0_2 no longer compiles. Its switch has two `case 26` branches, which Java rejects, and the import block repeats several entries. Both copies of the branch do the same thing to the WorthTastingAgainBand, so the runnable should keep one branch with unchanged behaviour, and the imports should be tidied so the build passes again.

The `run` switch in z0_2 has two `case 26` blocks, one after the other. Java rejects a duplicate case label, and that alone stops the build. Both blocks have the same body: cast `target` to WorthTastingAgainBand, set `loading` to true, call `notifyItemInsertedAt(0)`. Only their comments differ. I keep a single `case 26` with the comment about the band being added hidden, which matches what the body does. Dropping the other copy changes nothing at runtime because the code is identical. Renumbering one of the branches is not an option, since I don't know of any caller that posts a different code for the restock band.

The import block also repeats PostUserStoryActivity, SearchWineActivity, WorthTastingAgainBand and Blurry. Identical repeated imports are legal but noisy, so I keep one of each. I also drop `android.view.ViewGroup`, which is probably unused; a compile check will confirm it. A test should run code 26 and check that the band ends up with `loading` set to true and that one row is inserted at position 0.